Several player fields have names that say the wrong thing, which makes the game screen code hard to read and easy to get wrong. The field called "health" is really the magic/charge meter, not life; life lives elsewhere. The orb counter spent on upgrades is called "pendingX". The energy upgrade level that speeds up charge regeneration is called "spin". The flag set by the shield pickup that blocks damage is called "exited". Please rename these to match what they do, everywhere they are used, including comments and tests. Gameplay and the save format must not change.

In the game screen the player's magic meter is read and written through a field named health, capped by healthLimit. The HUD code shows the confusion: life is drawn from hitHeight against maxHealth, and the bar below it fills with 60 * health / healthLimit. The game loop adds one to health every so often while it is below healthLimit. In Player2, a full meter starts the special attack. None of this is life. That is the real bug risk: whoever edits this next will think "health" means hit points and break something.

The other names are just as opaque. pendingX is the count of collected orbs. Trigger adds to it when an orb reaches its target. The upgrade menu checks it against UPGRADE_COST and subtracts that cost, and the HUD prints it as "x" plus the number. spin is the energy upgrade level. Choosing upgrade entry 2 raises it, and the regen check uses pulse % Math.max( 10, 40 - 10 * spin ), so a higher level refills the meter more often. exited is set when the player picks up item type 2, which spawns a following effect, and reduceLife returns at once while it is set. So it is a shield flag, and the game screen clears it when a stage starts.

I will rename the fields: health to charge, healthLimit to chargeLimit, pendingX to orbCount, spin to energyLevel, and exited to shielded. I considered leaving the fields alone and adding comments at each use. But the comments would drift, and the names would still mislead at every new call site. Another option is to wrap them in accessors such as getCharge. That adds indirection to a small Canvas game without fixing the names inside Player2. A plain rename is the smallest change that makes the code say what it does.

Behaviour has to stay the same. Every expression keeps its operators and constants, including the Math.max( 10, … ) floor on the regen period and the += 6 charge pickup. The save code in GameLoader writes the charge and orb count as shorts and the energy level as a byte, and reads them back in the same order. Only the Java names change, not the order or the widths, so existing save records still load. The comment there about fields being cut to 16 bits needs the new names. The comments in Player2's constructor and Trigger's orb arrival also mention the old names and should be updated. The partner-switch code in the game screen resets the meter to zero, and it has to follow the rename too.

The other place to watch is anything that reaches the fields by string name. The tests use Emulator.set and Emulator.get with names like "pendingX" and "health". Reflection will not fail at compile time, so every such string has to be found and changed. Otherwise those tests fail at run time. I will search the test sources and any other reflective access for the old names, not trust the compiler alone.

The existing tests should pin this down after the string updates, with their numbers unchanged. The upgrade flow starts with 25 orbs and spends down to 15, then later checks 5. Picking up the first item should fill the meter to 60 and later credit 10 orbs. If those asserts pass under the new names, the rename is complete and behaviour is unchanged. A save and continue round trip that checks the orb count confirms the record layout still lines up.